In ThreadTest, when a thread fails to create one of its Java objects, it returns early and leaves behind the session and any object it already created. Those should be released on these failure exits too, so repeated failed runs do not leak sessions or objects.

Right now `run` creates a session `lthread1` with `ECOcreateJavaSession`, then `helloID`, then `goodbyeID`. Either null check prints "FAILED TO CREATE JAVA OBJECT" and returns. When `helloID` is null, the session stays open. When `goodbyeID` is null, both the session and `helloID` stay alive. The cause is plain: the early returns skip cleanup.

I'll dispose in reverse order of creation on each failure path. After the first failure that means only `ECOdisposeJavaSession`, because no object exists yet. After the second it means `ECOdisposeJavaObject(lthread1, helloID)` and then the session. I'll also update the comment above the null check so it says the thread disposes what it made before stopping. I'm choosing explicit disposal at each exit over a try/finally restructure. It keeps the change local and leaves the normal path untouched, though the normal path's teardown still needs a look. A test should force each creation to fail in turn and check that the session and `helloID` are disposed exactly once and that nothing is disposed that was never created.